The rewarded-ad callback keeps its ad state in fields named d_2.a, d_2.b, d_2.c and d_2.d, on a class in the com.bumptech.glide package. The interstitial state lives in a class that is just as unclear. The names say nothing about what they hold, and the package makes them look like part of an image library. Reading or testing the dismiss, failed-show and showed paths means guessing what each letter stands for. Give this ad state clear, meaningful names under the app's own ads code, with no change in behaviour.

Today RewardedCallback writes four static fields on d_2 (imported from com.bumptech.glide). On dismissal it nulls d_2.a and clears d_2.c and d_2.d. It then reads d_2.b as the reward flag passed to closeListener.onAdClosed. A failed show sets d_2.b, d_2.c and d_2.a to false or null, clears d_2.d, and reports false. When the ad shows, d_2.c and d_2.d become true. The comments explain a and b, and the paths above show the rest: a is the held RewardedAd, b is whether the reward was earned, c means showing, and d means a request is in flight or consumed.

I want a RewardedState holder in app.ads with rewardedAd, isRewardEarned, isShowing and isAdRequested. I also want an InterstitialState holder alongside it for the c_2 fields and for the counter that the tests currently reset as d_2.e, which probably belongs with the interstitial logic as callCount. RewardedCallback appears to be in the same package, so the glide import simply goes away. I prefer a straight rename to wrapping the old fields in accessors. Accessors would keep the misleading package alive, and a mechanical rename keeps behaviour identical.

The order matters and must stay as it is. On dismissal the ad is cleared before the listener is notified, so a listener that polls again sees no ad. The reward value is read after the flags are reset but before the listener runs. Every other user of d_2 and c_2 has to move too: the loaders, the fragments, and the Dashboard, AlarmSetting, Premium and Ads test setups that reset these fields. I still need to check each of them, and a missed reference will fail to compile, which helps. The existing tests should keep passing unchanged in meaning. One should pin that the dashboard consumes the reward and leaves RewardedState.isRewardEarned false. Another should pin that the interstitial is replaced after showing.